On the open-class screen, tapping a lesson starts a request to "lessonOpenCourse" for a token. If the user leaves the screen before it answers, that request is never cancelled. Its success callback still runs on a destroyed activity, dismissing dialogs and acting on a dead screen. Leaving the screen should cancel any pending token request, the same way the list request is already cancelled.

Right now the activity keeps one field, mCancelable, and it holds only the latest list request. onDestroy cancels it when it is non-null. The token call, Connector.post("lessonOpenCourse", ...), is made after showLoadingDialog(), and its return value is thrown away. Its callbacks, which start with dismissDialog(), can therefore still fire after the activity is gone. The field comment even says on purpose that token requests are not kept. The cause is simply that the handle is never stored.

I'll add a second field, mTokenCancelable, and assign Connector.post's return value to it. I'll keep it separate rather than reuse mCancelable. Sharing one field would let a token request overwrite a pending list request, or the other way round, and then onDestroy would cancel only one of them. The new field needs its own null check in onDestroy, because the user may never tap a lesson. A quick second tap replaces the handle, so only the newest token request is cancelled on leave. That matches how the list request is handled. The field and onDestroy comments need updating. A test should start a token request, destroy the activity before it answers, and check that success() never runs.